Printing a freshly cloned snapping edge throws, because its toString dereferences an owner that a clone does not have yet. The cloned SnapKey also keeps pointing at the original entity as its owner. Clones should describe themselves without crashing and carry their own snap info.

Right now SnappingEdge.clone builds a new edge with a cloned SnapKey and calls buildClone. The existing comment says the clone starts with no owner. toString then calls this.owner.hashCode(), which throws on any clone, and the comment there admits it. ILineSnapPoint.toString has the same owner.hashCode() call. Separately, the cloned snapInfo is probably still owned by whatever entity owned the source key, so the key points back at the wrong entity. SnapPoint.buildClone and SnapLineSnapEdge.clone have the same gap.

I'll keep the clone ownerless, since that is intended, and make toString print "null" when owner is null instead of forcing an owner. After buildClone I'll set the cloned key's owner to the new entity in each clone path. Tests should check that toString on a fresh clone does not throw and shows null. They should also check that the clone's snapInfo owner is the clone and not the original.